In the failure dialog of the left/right game screen and of the math game screen, the "try again" button is held in a variable with the generic name button1. This says nothing about its role. It should be named after the button it holds, so the dialog setup is easier to read and keep up.

In MainActivityLeftRight, the failure dialog is built from customdialogfail. It looks up the view with id btnAgain and stores it in a local Button called button1. Its click listener dismisses mydialog and then, as the comment says, restarts with the same intent, so the levelQuick extra carries over and fields reset. The close image is already stored as closePopupImage, which matches its purpose, so button1 is the odd one out. I am renaming the local to btnAgain so it matches the layout id. This is the simplest choice: the reader can link the variable to the view straight away, without an extra naming scheme.

The variable is local to the dialog setup. Only its declaration and the setOnClickListener call need to change, and the listener body stays the same. MainMathActivity uses the same pattern, with button1 bound to R.id.btnAgain, so I am renaming it there too to keep the two screens consistent. Behaviour does not change, so no new test is needed. A build that compiles and a quick check that "again" still relaunches the level should be enough.